The activity screens, including the language selection screen, still cast every findViewById result to the view type, even though findViewById is generic and returns the needed type already. These casts add noise and are flagged by the IDE and lint as redundant. The wanted outcome is a codebase free of these redundant casts, with no change in behaviour, so that the warnings go away and the code reads more simply.

In ActivityLangSelection, setupIU, readConfig and saveConfigAndReturn each look up views with an explicit cast: the OK button as Button and rg_languages as RadioGroup. Since findViewById is declared generic over a View subtype, the compiler infers the target type from the assignment, so the casts are redundant. They do no harm at runtime, but they clutter the code and produce redundant-cast warnings. The cleanest fix is to drop the casts and leave each declared local type as it is. Inference then yields the same type, and behaviour stays identical. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as it is now.

I could cache the RadioGroup in a field, since it is looked up three times. That would be a separate refactor, though, and I want this change to stay mechanical. The same cleanup applies across the other activities: app configuration, dashboard, injectors adjustments and live data, including the this.findViewById calls and the computed IDs. No test change is needed. A build with no new warnings, plus a manual check that language selection still saves and restores, is enough.